Resource lookups in the SDK go through a helper whose name says "strings", yet it also resolves view ids and layouts. Callers even use two different method names for the same name-to-id lookup: some use `getResId`, others `getId`. That makes the code harder to read and easy to get wrong when adding screens. I want all callers, including the phone verification-code screen and the login, real-name and SMS-code callbacks, to use one general resource helper with a single lookup method. Behaviour must stay exactly the same: every view, layout and string resolves as it does today.

This fragment resolves everything at runtime by resource name through `StringResUtils`. It calls `getResId(name, type)` for the "id" entries bound in `initViews`, for the "layout" inflated in `onCreateView`, and for the "string" entries used as the title, the phone-number prefix and the argument key. `onClick` also looks up the button ids by name on every click and compares them with `v.getId()`. The class name suggests it only handles strings, but most calls here are for ids and a layout. The SMS-code callback calls `StringResUtils.getId` for the same kind of lookup, so the codebase spells one operation two ways.

I'm moving every caller to `ResourceUtils`, with `getId(name, type)` and `getString(id)`. The name then matches what the helper does, and only one lookup method name is left. I could just rename `getResId` to `getId` inside the existing class, but the class name would still be misleading for id and layout lookups. A thin wrapper that delegates would leave two entry points, and the same drift would come back. Whether `StringResUtils` can be deleted outright, or has to stay for callers I haven't migrated, still needs a look across the project before I remove it.

In this fragment the change is purely mechanical. Each `getResId` call becomes `getId` with the same name and type arguments, and each `getString` keeps taking the looked-up id. `titleTv.setText` still receives an int resource id, so it keeps going through the resource overload rather than showing a number. `phoneNum` is still read from the arguments using the `key_phone_num` string value as the key, so callers that put the number under that value keep working. When there are no arguments, `phoneNum` stays null and the text still ends in "null". I'm not touching that here, because this change must not alter behaviour. `onActivityCreated` still depends on `initViews` having run in `onCreateView`, which the ordering already guarantees.

The same replacement has to happen everywhere else in the SDK: `RealNameCallback`, the `LoginView` callbacks (including the `login_type_visitor` account type and the `login_fail` messages), `SmsCodeCallback`, and probably more fragments and callbacks. The imports need swapping in each file so no stale `StringResUtils` import is left. `ResourceUtils.getId` must resolve against the same package and context as the old helper. Otherwise the host app could get 0 back and `findViewById` would return null.

A test should check three things. This fragment inflates `wy_fragment_phone_register` and all six views bind to non-null instances. The title and phone-number prefix resolve to the expected strings. A click on `get_verification_code_btn` reaches `onGetCodeClicked(phoneNum)` and a click on `login_btn` reaches `onLoginClicked`. For the callbacks, an "ok" status and the failure paths should still surface the same localized messages they did before the move.